Splitting an amount into cash and rebate parts gives the wrong result when the cash share of the total is a fraction that does not end, such as two thirds. For example, spending the whole balance can come out one unit heavy on cash and one unit short on rebate. The split must be exact whenever the amount divides evenly.

Right now the cash part is computed by dividing the cash amount by the total, rounding to 10 decimal places with ROUND_HALF_EVEN, multiplying by the amount, and then rounding up with CEILING. When the ratio is 200/300, it rounds up to 0.6666666667. Multiplied by 300, that gives 200.00000001, which CEILING turns into 201. The rebate takes the remainder, so it drops to 99. Raising the precision would not fix this, because any finite scale leaves the same leftover on a share that does not end.

I will multiply cash by the amount first, then divide by the total at scale 0 with RoundingMode.CEILING. The only rounding then happens once, on the exact quotient. A whole-balance split gives exactly 200. The existing case, 5000 / 300, still gives 17 with 33 as rebate, so that behaviour is kept. The later setScale call does nothing now, but it does no harm. I will update the comments to the new order. The test should cover a two-thirds cash account spending its whole 300 and check that cash is 200 and rebate is 100.